Message-type checks in the chat UI and its helpers compare against bare integers such as 0, 1, 3, 4, 6, 11, 13, 14, 16, 18, 19 and 9. Nothing in the code says what kind of message each number means, so the long-press menu logic in the message header item view (edit, relay, copy, play-mode toggle) is hard to read. It is also easy to get wrong when someone edits it. These checks should name the message type they mean everywhere. Behaviour should not change: every menu, icon, notification and send path must act exactly as it does today.

In the message header item view, the avatar code gives message type 11 a fixed helper icon. The long-press menu handles type 3 (voice) in its own way: story whispers of that type get no edit entry, and normal whispers get the listen-mode toggle. Relay is blocked for types 4, 11, 14, 13, 6, 16 and for voice, and copy is offered only for type 0. A reader has to keep the meaning of each of these numbers in their head. The same numbers also turn up in the base item view, the whisper activity, the story chat helper, the event bus manager, the notification helper, the picture item view and the share activity.

I will replace each literal with a named constant on Whisper. The mapping is 0 text, 1 image, 3 voice, 4 system, 6 tips, 9 share message, 11 helper, 13 send group note, 14 send group army call, 16 dismiss, 18 pass picture and 19 aside. That gives names like Whisper.TYPE_VOICE and Whisper.TYPE_HELPER. I considered a Java enum, but getMsgType() returns an int. WhisperPos.msgType is also compared as an int, and type values are probably stored and exchanged as plain numbers. An enum would mean converting at every boundary. Int constants keep every comparison as cheap and as exact as it is now.

The risk is a constant whose value differs from the literal it replaces. Every menu rule depends on exact matches, so I have to check each value against its old number. The relay condition reads both whisperMsgType and whisper.getMsgType(), and I will keep that form as it is. The sender-ID checks (10000, 10001, 10003) are a separate concern and I leave them alone. I will update the voice comment so it names the type and not the number. Other comments that still quote numbers ("message type 11", "type 0") need a look so they stay accurate. Files that did not refer to Whisper before, such as the event bus manager and the notification helper, need the import added.

A test should build whispers of each type, both story and non-story, with service and normal sender IDs. It should then check that the long-press menu holds the same entries in the same order as before, with copy at index 1 for text. A simple test that each constant equals its old literal would also catch any value that gets mistyped.